When UiScale.scale is set above 1, the circular image crops wrong. The oval extends past the bitmap edge, so its right and bottom parts are cut off. The circle should always fit the view's bounds exactly, whatever the UI scale is.

Right now, when UiScale.scale is nonzero, the code multiplies getWidth() and getHeight() by (UiScale.scale + 0.001), adds 0.5 and casts the result to int to size the RectF for the oval. getWidth() and getHeight() are already pixel sizes, so scaling them again applies the UI scale twice. At scale 1.0 a box under 500 pixels across stays the same size, which hides the bug. Above 1 the oval grows larger than the bitmap and gets clipped. Below 1 it would probably shrink and leave an uncovered margin.

The fix is to build the rect from getWidth() and getHeight() directly. That makes both branches of the UiScale.scale != 0f check identical. I'm keeping the branch for now rather than restructuring, and I'm updating the comment so it explains why the scale doesn't matter. A test should set the scale to 1.0, above 1 and below 1, and check that the oval rect always equals the view's width and height.